The colour picker misbehaves in three small ways. Tapping just right of a row's last swatch selects the first swatch of the next row. The pressed and selected shading hides the swatch instead of tinting it. A cancelled touch leaves the pressed shade on screen. Taps should pick the swatch nearest the finger, shading should stay translucent, and cancelled presses should clear.

Three separate causes. First, `getSelectedCellIndex` truncates `x / mCellWidth` with no upper bound. A point past the last column, in the right padding or in the width left over after the cells, gives a column equal to `CELLS_PER_LINE`. That adds one to the row's index and spills onto the next row's first colour. I will clamp the column to `CELLS_PER_LINE - 1`, so the tap stays on that row's last swatch. The row needs no clamp here. Second, in `onDraw` the shading code calls `setAlpha(100)` and then `setColor(Color.GRAY)` or `setColor(Color.LTGRAY)`. `setColor` takes the full ARGB value, so it resets the alpha to opaque and the rectangle covers the swatch. Setting the alpha after the colour fixes both the pressed and the selected branch. Third, `onTouchEvent` resets `mColorDown` only on `ACTION_UP`. If a parent takes over the gesture and sends `ACTION_CANCEL`, the press shade stays on the cell.

For the cancel case I will let `ACTION_CANCEL` fall through into the `ACTION_UP` branch. It then clears `mColorDown` and also passes the event to the gesture detector, which should reset its own state. The test should tap near the right edge of the first row, at the width minus a few pixels and just below the top padding. It should check that the chosen colour is the last one in the first row, not the first one in the second row. It should also check that an ordinary tap at the top left still picks the first colour.